Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 21 and 17. A reader has to know which Android release each number means, and the checks are hard to search for. The gates should name their release so the intent is obvious, with no change in behaviour.

In applyStatusBarColor the gate is SDK_INT >= 21. Inside it I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and call setStatusBarColor, and the comment explains that setStatusBarColor only exists from API 21 and needs that flag to take effect. The audio setup in Instrument and SuperpoweredManager uses the same pattern with a bare 17 before it calls AudioManager.getProperty. The literals work, but they don't say which release they mean. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN_MR1, which are exactly 21 and 17, so every comparison keeps its >= bound and its result on every device. I'm not adding a helper such as an isLollipopOrLater() method, because each check is used once and the framework constant already says what a helper would.

Nothing inside the branches changes, and the existing comments still read correctly. Other bare SDK_INT comparisons may remain elsewhere in the project and need a look so the style stays consistent. A test only has to confirm that the constants equal 21 and 17, which means devices at or above each level still take the branch and older ones skip it.